Several playback behaviours on the surah screen have no tests that pin them down. If the user changes reciter in settings and downloads again on the same open page, every file for the new reciter should be fetched, and playback should then use them. Tapping an ayat, or jumping to one with Lompat, should leave that ayat fully visible on a real phone-sized screen, not just set an exact scroll offset. Next and Prev on a surah screen reopened during playback should keep working, and playback should still run on to the end. Each of these needs a test.

The playback tests in PlaybackTest drive a SuratActivity through Robolectric. The download flow is written out inline in downloadsThenPlaysTheSurahAyatByAyat: tap Putar, tap OK on the prompt, then poll the progress dialog until it closes. I need that same flow more than once, so I'll pull it into a static helper, download(activity), that returns the progress dialog. I'll do the same for the Lompat dialog with jump(activity, number), which opens the dialog, types the number, taps OK and idles. The helpers only package steps the tests already take, so the download test keeps asserting what it asserts today.

The scroll checks are the weakest part at the moment. jumpDialogChecksTheNumberAndScrolls compares a row's getTop() to the list's getScrollY(). That only holds if the list puts the row exactly at the top, and it says nothing about whether the row can actually be seen. tappingAnAyatPlaysFromIt uses surah 110, which has only three ayat, so nothing ever has to scroll. I'll replace the exact-offset check with Screens.inView, which asks whether the whole row lies between scrollY and scrollY plus the list height. For that to mean anything the screen needs a fixed size, so these tests get @Config(qualifiers = "w411dp-h891dp"). The tap test moves to surah 99 with eight ayat written, and it checks that the third row is still in view after playback moves on to 099003.mp3. The jump test now also tries ayat 1 (row 0) and ayat 40 (row 39). I'm treating row positions as zero-based, matching ayat 1 at row 0. I still need to confirm that this matches how Screens.row indexes its children, because the old check looked at row 40.

In the jump test, the invalid entry "84" must still show the "Masukan Nomor Ayat Antara 1-83" text and the "Nomor ayat melebihi batas" toast, and the dialog must stay open. After that I dismiss it myself, because jump opens a fresh dialog every time. The valid jump to ayat 1 must close its dialog.

For the second-download test, I write three ayat of surah 110 for both mishary and saad on the test server. I download and play through once, then open SettingActivity and pick reciter spinner position 5, which is probably saad. That mapping is worth checking against the spinner's entries. Then I save and download again on the same page. The test pins down that the progress reaches "100%", that all three saad files exist and are not empty, and that the next track's data source is the saad copy of 110001.mp3. The point is that a page which has already downloaded once must not skip files, or keep pointing at the old reciter, the second time.

The reopened-screen test starts playback with startPlaying(110, 3) and advances one track. It then opens 110 again and uses nextButton and prevButton on the new fragment, expecting 110002.mp3 and then 110001.mp3. It lets playback run on through 110003.mp3 to the end. At the end, controlLayout must be GONE and the stored PlayStateItem must have ayatIndex -1, the same finish state the first test already checks.

These tests only pass if the production side behaves this way. Alongside them, the repeat dialog's OK listener now stops whatever is playing and resets repeatCount before switching surah, and RepeatTest covers that. Other fixes may also be needed for the download and scroll behaviour. I'll find out by running these tests against the current code rather than assuming.